The detail promo fragment uses an unclear name, "BelraRia", for its promo-picker flow. This covers the boolean flag set when the screen is opened with `fromSpecialScreen` equal to "promo_picker", and the local `RedeemVoucherCallback` values built when a promo is used. The name does not say what the flow is. Anyone reading the code has to trace back to the `"promo_picker"` branch to see what these variables mean. Please rename them so they describe the promo-picker entry point. Nothing about how the screen behaves or what it sends back to the payment or other destination screens should change.

Today `DetailPromoBootcampFragment` keeps a nullable boolean, `isFromBelraRia`. It is set to true only in the `"promo_picker"` branch of the `when` on `args.fromSpecialScreen`, where `voucherItem` is also taken from `args.voucherResponse`. In the binding setup, a check on `isFromBelraRia == true` picks the picker widget path. That path adds the `PromoToolbarTitleOffsetListener`, reads `voucherId` from `voucherItem`, and wires `btnUsePromo`. The click handler builds a `RedeemVoucherCallback` named `voucherBelraRiaItem` and serializes it with Gson into `"REDEEM_PROMO_CALLBACK_KEY"`. It targets `R.id.paymentFragment` when `args.fromScreen` is "payment" and `R.id.jaltaViaFragment` otherwise. Further down, another path builds `voucherBelraRiaCallback` from `fragment.voucher` and passes it as `promoData`.

The code already calls this flow the promo picker. The branch key is "promo_picker", and a comment reads "Widget from promo picker". So the fix is to carry that term into the identifiers: `isFromPromoPicker`, `voucherPromoPickerItem` and `voucherPromoPickerCallback`. I could rename the flag to something tied to the arg, such as `isFromSpecialScreen`. That would be vaguer, though, because `fromSpecialScreen` could take other values later. Naming it after the one value that sets the flag keeps it exact.

This is a pure rename. The flag stays a nullable `Boolean?` with a default of false. The `== true` comparison keeps its null handling. The `RedeemVoucherCallback` fields, the uppercase-with-default-locale conversions, the callback key string and the destination IDs all stay as they are. Because the flag is private and the two callback variables are locals, none of these renames can leak out of this class. I still need to search the project for other occurrences of "BelraRia": sibling fragments, the base class, layouts and strings. Only this file is changing, so any other occurrences would keep the old name. I must not rename the string "promo_picker" itself, because the navigation args that callers pass depend on that exact value.

Edge cases are minimal. If the fragment opens through the `else` branch, the flag stays false and the highlight path runs as before. There is no reflection and no serialization of the renamed names. Gson serializes the callback object's fields, not the local variable names, so the JSON payload the receiving screens read does not change.

A test does not need new assertions, but existing coverage should still pass. Opening the fragment with `fromSpecialScreen` "promo_picker" should show the picker path. Tapping use-promo should post the same JSON under "REDEEM_PROMO_CALLBACK_KEY" to the payment destination when `fromScreen` is "payment", and to the other destination otherwise. A compile of the module is the main guard against missed references.